The SDK's overlay features have no tests: the floating button and the scrolling notification marquee. Both draw views straight onto the window manager rather than into an activity layout. Tests are wanted that can see which views the SDK has attached to the window, so they can check showing, hiding, position, dragging, pause and resume, and notification behaviour.

The shared test base class already builds the game activity, opens the login screen and reads what Lua received. It has no way to look at views the SDK adds through the WindowManager. The floating button and the notify view both attach themselves that way, so they never appear in any activity's view hierarchy. A finder like find(root, id) can't reach them. What the new floating and notify tests need is the list of views currently attached to the window manager. Under Robolectric the ShadowWindowManagerImpl tracks this through getViews(), and Shadow.extract gives me that shadow.

I'll add one windowViews() helper to the base class so each test class doesn't repeat the shadow plumbing. I take the window manager from game.getApplicationContext() because the floating test also builds a separate landscape activity. I'm assuming the SDK goes through the application context's window service, and if it uses the activity's own window manager this may need a look. Tests can then filter windowViews() for FloatingView instances, or check that it contains the notify main view. The tests should pin down these points:
- the floating button shows only once, and only when logged in with pay lock 1;
- it starts at x of 0 and halfway down the screen;
- dragging moves it by the touch delta;
- it is removed on pause.